In the expandable main menu, group arrows and child icons sometimes show the wrong state. When children of one group are drawn, whichever group row was bound most recently gets its arrow flipped to "down", even if that row belongs to a different, collapsed group. Child icons also go wrong as rows scroll and get recycled. A slow custom icon download can land on a row that now shows a different item, and items with an empty icon URL still start a load. Each arrow and each icon should always match the row it is shown on.

Right now the adapter keeps a single `_imgFlecha` field. `getGroupView` overwrites it with the arrow of whatever group view it is binding. `getChildView` then always sets that arrow to `flecha_menu_abajo_blanco`, on the idea that drawing children means the group is expanded. But the list binds group and child views in any order. For example, it may bind the header of a collapsed group below the expanded one, and then bind a child of the expanded group. The down arrow then lands on the collapsed group's header. The field comment already admits it "tracks the last view touched, not any particular group", and that is exactly the bug.

I don't want to redesign the arrow handling here. Moving the arrow to `isExpanded` inside `getGroupView` is probably the proper long-term fix, but it needs a look at how the right and down images interact elsewhere. For now I'll just record which group owns the arrow. `getGroupView` will store its `groupPosition` in a new `_posFlecha`, starting at -1 so nothing matches before any group is bound. `getChildView` will only flip the arrow when `_posFlecha == groupPosition`. That keeps the current behaviour when the order is group-then-children, and it stops a foreign header from being touched.

For icons, the problem is the usual recycling race. `ponerIcono` starts an async load, and `onLoadingComplete` sets the bitmap and makes `mImagen` visible without checking whether the view has since been rebound. I'll tag the ImageView with the URL when `ponerIcono` starts. In the callback I'll apply the bitmap only if `mUrl.equals(mImagen.getTag())`. `getChildView` already hides the icon first, and it should now also clear the tag. Then a row rebound to `ADTipoIconoSinIcono`, or to any other icon type, drops any pending result. Using `mUrl.equals(...)` with the tag as argument is fine when the tag is null. The save step through `ADSaveImageAsyncTask` should still run even when the view is stale, because caching the file is still useful. So only the display part goes inside the check.

Separately, `ADTipoIconoCustom` items with a null or empty `urlIcono()` should not call `ponerIcono` at all. Such a URL would build a pointless file path and start a load. With the guard in place, the icon just stays hidden. `ponerIcono` tags `imagen`, but I should check whether its other callers, such as `ponerFondo` if it shares logic, depend on the tag for anything else. I don't expect a conflict, since the child row's tag is set on `convertView`, not on the icon.

A test should cover a few cases. Binding group A, then group B, then a child of A must leave B's arrow unchanged. Binding a child right after its own group must show the down arrow. Rebinding an icon view to another URL before the first load finishes must leave the later icon in place. And a custom item with an empty URL must end with the icon hidden and no load started.